The anchor-side centre dialog and its listener carry misspellings in public names: the callback interface asks implementers to write `letfCallBack` and `rigthCallBack`, and the dialog keeps its right-button text and colour in fields spelled "rigth". Every screen that opens this dialog has to repeat the typos in its overrides, which is confusing and easy to get wrong. The spellings should be corrected throughout the dialog and its callback, with no change in behaviour, so callers can implement the listener with ordinary "left" and "right" names. Similar typos in related live-streaming screens should be cleaned up at the same time.

Right now the dialog takes title, content, left and right text and colours in its constructor. It stores the right-hand values in `rigthText` and `rigthColor`. It binds the right TextView to a local named `rigthStr`, and in `onClick` it switches on the view id. `tv_left` calls `letfCallBack`, `tv_right` calls `rigthCallBack`, and both branches then dismiss. The constructor parameter is already spelled `rightText`, yet its neighbour is still `rigthColor`, so even within one signature the naming is inconsistent.

The private fields and locals are cosmetic. Renaming them touches nothing outside this class. The interface methods are the part that matters, because `OnViewCallBack` is public and every anonymous implementation overrides those exact names. I considered keeping the old methods as deprecated defaults that forward to the new ones, but that would leave two names for the same thing and defeat the cleanup. So I rename `letfCallBack` to `leftCallBack` and `rigthCallBack` to `rightCallBack` outright, and fix every implementer in the same pass. The compiler will catch any I miss, because an anonymous class that still has `@Override` on an old name will not build. TCAudienceActivity is one such implementer: its kicked-offline prompt calls `loginIm()` from the left callback and must follow the rename. Other callers probably exist and need a project-wide search.

Because I'm already in this area, I'll fix nearby typos in the same way. `isJionGroup` and `jionGroup` in TCAnchorActivity, `cancle` and `tv_cancle` in AnchorGoodsOperationFragment along with its "Mananger" fields and `changeClearCacher`, `_lacunchFollow`, and the `ActionAduiencePopupView` reference in AudienceInfoPopupView. That last one is a class name, so the class and its file have to be renamed too. `CallBack.cancle` is also public, so its implementers need updating. Each rename has to be exhaustive.

Nothing in the logic changes: the branches, the dismiss calls and the colour handling stay the same. A test should check that tapping `tv_left` calls `leftCallBack`, tapping `tv_right` calls `rightCallBack`, and the dialog dismisses after each. Mostly, the project has to compile cleanly with no references to the old names left.